When a Wi‑Fi scan cannot be started, `startScanWithType` returns the cached list through `onSuccess` anyway. That list may be null, or may come from a scan of a different type. Callers are then told they succeeded with wrong or empty data. In that case they should get an error.

Right now, when `WifiScanManager.startScan` returns false, `startScanWithType` calls `onSuccess(mCacheScanBean)` with no checks. `mCacheScanBean` stays null until the first result arrives, and the result callback stores it whatever the type is. So a refused first scan hands back null as a success, and a refused type‑2 scan after a type‑1 result hands back type‑1 networks. The hold‑time cache path has a related gap: it compares against `preScanType`, which is set when a scan starts. A start whose results never come back can therefore make the cached list look like it has the requested type. I'll record the type next to the cached list when a result arrives. Both the hold check and the refused‑start fallback will then require a non-null cache of the requested type. Otherwise the refused start calls `onError(ERROR_CODE_SCAN_FAILURE, …)` and returns. The cache comment needs updating to match.

The test should grant the permissions and make the shadow WifiManager refuse `startScan`. It then requests type 2 with no cache. It should assert that exactly one callback fires, an error carrying `ERROR_CODE_SCAN_FAILURE`, and no success.